The crop-choice click listener takes its dialog as `androidx.appcompat.app.b_2`, an unclear name that says nothing about what it is. It should use the standard AppCompat `AlertDialog` so it matches the code that builds and passes these dialogs, and so readers can see what it dismisses.

Today `CropClickListener` keeps a `host` fragment, a `path` and a `dialog` of type `androidx.appcompat.app.b_2`. On click it does its crop work and then calls `dialog.dismiss()`. The only thing it uses from the dialog is `dismiss`, so the type it really needs is AppCompat's `AlertDialog`. Other code is moving the same way: `SelectionDoneListener` and `WatchAdsDialogFragment` also switch their dialog fields from `b_2` to `AlertDialog`. Keeping `b_2` here would leave this listener out of step with the code that creates it.

I change both the field type and the constructor parameter, using the fully qualified name as the field already does. The call site in `ImageSelectFragment` probably builds an `AlertDialog` already, or has to be updated to pass one. I still need to check it. The click behaviour does not change. A test should check that clicking calls `dismiss()` on the dialog that was passed in.